The report server service interface now declares a batch of further operations: extended prompt-answer checks, several forms of cube import, wallet upload, changing an imported cube, cube mapping, binary file content, JSON and binary result retrieval, streamed results, derived-element saving, cube search and export results. The class that implements it has none of them, so the project does not compile and callers cannot reach these server commands. Each operation should send its request to the server and return what it answers. Where the caller supplies status or message-ID holders, these should be filled in.

Today CDSSXMLReportServer implements IDSSXMLReportServer, and the file ends with methods that assemble a command node by node, for example appending extendableParams through command.Node. The interface now declares about two dozen more methods, among them five ImportCube overloads, UploadWallet, ChangeImportedCube, GetJsonResults, the Get/Send pairs for binary execution and cube results, and a few others. Until the class defines every one of them it no longer compiles. That is the need: fill out the implementation so each new operation really goes to the server.

I could write each one in the older, step-by-step style used by the existing methods. That would make the file far longer and easier to get wrong. Every one of these operations is a single request and response, so I want each to be one CDSSXMLCommand.ExecuteCommandMsg call. It takes a trace label naming the interface method, a short command tag, the session ID, an alternating array of attribute names and values, an optional XML body, an optional binary payload and an optional content consumer. Whatever each method returns comes from CDSSXMLCommand.AnswerString or AnswerBinary, except HasPromptAnswerEx and GetExecutionResultsAsStream. The object server is gaining a small Run helper for the same purpose. Here the outputs differ too much for one helper to fit: some methods fill a status IntWrapper, some also fill a message-ID StringWrapper, and some return bytes or a CResultsAsStream. So I write the single call inline in each method.

Several cases need care. Output wrappers may be null, so every setInt or setString sits behind a null check. Where a body is concatenated, as in the SQL-source ImportCube and in GetJsonResults and GetExecutionResultsAsStream, a null extraXML or resultWindowXML must become an empty string so the literal "null" never reaches the server. Optional values such as extendableParams, sourceSQL and tableJSON are wrapped with ElementXML. Uploaded data arrives as an InputStream plus a declared length, so I read it with CDSSXMLServerSession.ReadBinary(data, length). Because of that I also need the java.io.InputStream import here. The long length goes into the attribute array through Long.valueOf. maxBlockSize is an Integer and may be null, and I still need to check that ExecuteCommandMsg quietly skips null attribute values rather than writing them out.

Some pairs share a wire command. HasPromptAnswerEx and GetPromptAnswerEx both use "gpa". The Has variant optionally hands back the raw answer and then decides the boolean through HasPromptAnswerHandler, and I should confirm that class exists with that method. BinaryExportAsync and SendBinaryData both use "bexa". The Send variants of the binary-results calls pass the IContentConsumer and return nothing, so large payloads stream out instead of being buffered. ValidateSourceTableForEmmaCube also ignores the answer. A failure there probably shows up as an MSTRWebAPIException from the command layer, which is worth checking.

The interface and this class have to match signature for signature, including argument order in the overloads. For example, the fourth ImportCube takes the SQL text before the flags, while the fifth takes description and name before them. Matching Java types alone will not catch a swapped meaning. The document server and object server are gaining similar additions of their own.

A test should use a fake command transport and check, for each method, the tag and attribute pairs it sends. It should check that status and messageID wrappers receive the result code and message ID, and that null wrappers cause no error. It should also check that a null extraXML or resultWindowXML adds no stray text to the body, that the binary payload has exactly the declared length, and that the Send variants deliver their content to the consumer.